The utility class `ClipboardUtil` is misnamed. Besides clipboard copying, it holds email/phone validation, digest and MD5 hashing, XML escaping, URL formatting and a match pattern, so callers like the login length check read oddly. Give the class a name that reflects its general-purpose role, and update every caller so the project still builds.

Today the login flow in `LoginDelegate` calls `ClipboardUtil.isEmailOrPhoneFormat(userName)` to exempt emails and phone numbers from the account length limit when `MiscToggles.isLoginAccountLengthLimitEnabled()` is on. Other callers use the same class for `digest`, `md5Hex`, `md5`, `escapeXml`, `formatUrl`, `MATCH_PATTERN`, `copyText` and `copyToClipboard`. The name only fits the last two. I'm renaming the class to `CommonUtil` rather than splitting it into several focused classes. A pure rename keeps every signature and behavior unchanged and touches only imports and qualified references.

Every file that imports or references `ClipboardUtil` has to switch over in the same step. That includes upload-log signing, sync key MD5, fail-retry hashing, contact search matching, audio XML, chat copy menus, the QR display, the web view bridge and the draft presenter. Any leftover reference breaks compilation, so I'll search the whole project, reflection and string uses included. There is no logic change. The build succeeding and the existing tests passing should confirm it, including a check that the login length check still exempts email and phone formats.